The exam activity has two explicit casts that appear to add nothing. One converts the remember step's property to RememberProperty before reading its items; the other converts an image search question's submit answer to ImageSearchAnswer before adding an answer item. The remember step also keeps an import that exists only for that cast. The wanted outcome is cleaner code that reads more clearly, with no change in behaviour.

In the pairing-memory branch, when mTestStep is null and mRememberStep has a property, the activity casts mRememberStep.getProperty() to RememberProperty and adds its getItems() to questionList. The accompanying comment even describes it as a cast. Later, after building an ImageSearchAnswer.ItemsBean, it casts imageSearchQuestion.getSubmitAnswer() to ImageSearchAnswer and inserts the bean at mLastPaperPosition. The getters probably already return these specific types, through a covariant return or a generic parameter on the step and question classes. If so, the casts are redundant and only suggest a conversion that could fail, which misleads readers. I still need to confirm the declared return types of RememberGuideStep.getProperty() and ImageSearchQuestion.getSubmitAnswer(). If either one returned a base type, dropping the cast would stop the code compiling, and that class would have to change instead.

The fix is to call the getters directly and delete the RememberProperty import, which nothing else in the file needs. I am keeping the cast of questionList.get(0) to ImageSearchQuestion, because the list element type is general and that cast is needed. I am also rewording the comment so it says the property is a RememberProperty rather than being cast to one. Runtime behaviour is the same, including the null check on the property. The existing remember-step and image-search flows are enough to check it: the question list fills from the remember items, and answer items are inserted at the same position as before.